Several classes, ScaleAnimation among them, keep their reference to the enclosing object in a field named this$0. The name tells a reader nothing about what the field holds and is hard to read or search for. The field needs a name that says what it is, with behaviour left unchanged.

In ScaleAnimation the constructor takes a ScaleEffectView named owner and stores it in this$0. That field is read in two places. finish() passes it to ScaleEffectView.setActiveAnimation along with null, and the static getOwner hands it back. The constructor parameter and the accessor already use the word "owner", so I'll rename the field to owner. Nothing else in the class changes.

Because the field is private, any code outside the class probably reaches it only through getOwner, which keeps its name and signature. I still want to search the project for other this$0 references to confirm that. The same rename applies to the other classes with this field: LabelAdapter's becomes graph, and RouteStep's becomes scheduler, along with its constructor parameter and the uses in its loop. No behaviour changes, so a compile and the existing tests should be enough. If I add one check, it should confirm that getOwner returns the view passed to the constructor.